The orders list screen still calls the old view, colour and navigation helpers from the legacy extensions package. Other screens are moving to the shared core extensions, so this fragment keeps the app tied to two overlapping sets of helpers. Bring the orders list onto the shared helpers and standard AndroidX view properties. Loaders, the empty-state text, the swipe-to-refresh colours and navigation to upcoming orders, completed orders and the restaurant menu should behave exactly as they do today. The goal is one consistent helper set and, eventually, retiring the legacy one.

Right now OrdersListFragment imports three legacy helpers. It uses getColor(resources, id) to build the swipe-to-refresh colour scheme from salmon, primary and thunderbird. It calls navigate(findNavController(), directions) for order clicks and for the menu-availability event. It calls setVisible on the full-screen loader, the footer loader and the empty-state subtitle. Screens such as ReferredFragment, FeedbackItemFragment, CancelOrderReasonFragment and B2BMealDetailsFragment are moving to the com.zenvara.client.core.ext helpers. Until this fragment moves too, the legacy getColor, navigate and setVisible helpers still have a caller here.

For visibility I don't want another custom helper. The fragment already sets binding.tvNoOrdersSubtitle.isVisible inside setEmptyState, so the AndroidX isVisible property is already in use in this file. Assigning isVisible on vLoader, vLoaderMore and the subtitle gives one idiom throughout and needs no new import. What still needs a look is how the legacy setVisible hid views. isVisible switches between VISIBLE and GONE. If setVisible used INVISIBLE, layout spacing around the loaders could shift, and I need to confirm that before relying on the swap.

For colours, resources.getColorCompat(id) is the receiver-style replacement used in the other migrated screens. For navigation, findNavController().navigateSafely(directions) replaces the free function. I'm choosing it over a plain navigate call because its name suggests it guards against the double-tap or stale-destination crash that a bare NavController.navigate can throw. I should check that navigateSafely accepts NavDirections as well as a raw action id. ReferredFragment calls it with an id and FeedbackItemFragment with directions, so both overloads probably exist.

Edge cases are mostly about keeping behaviour the same. The loader visibility logic stays as it is. The footer loader is still driven only by the append state, and the full loader still follows isLoading while loadingIndicator.setIsLoading keeps getting the same flag. In setEmptyState the subtitle is first set from the combined condition and then set again when the refresh is final. That pair of assignments keeps its current logic; only the call form changes. The onMenuAvailability observer still passes it.first and it.second into the restaurant directions, so that call just moves from the free function onto the controller. The legacy imports can be dropped from this file. Other legacy helpers, such as setDebouncedClickListener, still live in the old package, so the package itself is not ready to delete. Other callers of getColor, navigate and setVisible probably remain elsewhere and need their own pass.

A test should check that a click on an upcoming order goes to the upcoming-order destination and a click on a completed order goes to the completed one, each with the item id. A rapid second click should not crash. A menu-availability emission should open the restaurant with both arguments. On the paging side it should check that the footer loader shows only while appending, and that the empty subtitle shows only when the refresh is NotLoading and there is no valid data. It should also confirm that the swipe-refresh colour scheme still resolves the same three colours.